When deleting wordbook items from a notification, the wordbook "done" event is not fired on every outcome. A failed request only shows a toast, and a batch where some deletions fail without any being a network error fires nothing at all. Listeners then wait forever, so the UI stays stuck. The done signal should fire on every outcome, with errors still shown as a toast.

In the single-request path, safeApiCall runs on the Main dispatcher. Its comment says only the success and alterBlock paths fire DONE_EVENT, while failBlock shows a toast chosen from the error text and nothing more. In the multi-request path, the branch after the success check is guarded by results.any { it is NetworkResponse.NetworkError }. So a batch with some other kind of failure, and no network error, falls through with no toast and no DONE_EVENT. Anything waiting on the delayed event never hears that the operation ended.

I'll add the DONE_EVENT call at the end of failBlock, after the toast logic, and update the comment to say every path fires it. In the batch path I'll turn the else-if into a plain else, so any non-success result shows errorText and fires DONE_EVENT. Narrowing the condition to other specific error types would just reopen the same hole later. A test should check that one DONE_EVENT fires per outcome: success, network error, server or other error, and mixed batch results.